The BeanInfo classes for the layout widgets locate their bean class through a cached static field and a string-based Class.forName lookup. That is verbose, hides the dependency from the compiler, and fails only at runtime if a name is wrong or moved. Each BeanInfo should refer to its widget class directly, so such a mistake shows up at compile time.

In LOTextAreaBeanInfo, kBeanClass is set by checking sTextAreaClass. It is always null at that point, so loadClass("com.mathworks.ide.layout.lowidgets.LOTextArea") always runs. It calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field and the ternary do nothing, and the hard-coded string gives no compile-time check. LOTable, LOTabLayer, LOScrollbar, LOTabPanel, LOChoice, LOCheckbox, LOCardPanel and LOButton use the same pattern.

I'll replace each initializer with a class literal such as LOTextArea.class. I'll also delete loadClass and the static cache field, since nothing else in these classes uses them; it's worth a quick search in case anything else in the package does. The class literal has to resolve. Since the string names com.mathworks.ide.layout.lowidgets.LOTextArea, the widget is probably in the same package, but I should confirm it or add an import. One difference: a literal does not initialize the class the way Class.forName does. Bean introspection should not depend on that. A test should check that getBeanDescriptor and getPropertyDescriptors still report the same bean class.